The reporting tests still reach into the analytics, session-replay and push code through opaque identifiers such as k4.k_2, n4.n_2, n4.c_2, n4.b_2 and com.posthog.a_2, with one-letter fields and methods like e, b, d, a() and q(). It is unclear what any of them mean, so the tests are hard to read or maintain. Those types now get descriptive names and packages, and the tests should follow them while checking exactly the same behaviour. The two small camera-callback tests that share one SentryOptions setup can also be kept together as one test.

ReportingTest exercises several dispatch paths. The push test builds a PushManager from a k4.k_2 config and a host wrapping com.posthog.a_2. The replay test builds an n4.c_2 file store and an n4.n_2 queue, then plugs in an anonymous n4.b_2 whose b() says whether to buffer to disk, whose isActive() gates queuing, and whose a(n_2) is told after an event is buffered. The assertions then read queue.b, fileStore.a(), fileStore.c and failingQueue.d. None of these names say what they are, so a reader has to open each class to follow the test.

Those types are moving into named packages with readable names. k4.k_2 becomes analytics.AnalyticsConfig, which PushManager now takes. n4.n_2, n4.c_2 and n4.b_2 become replay.ReplayQueue, ReplayFileStore and ReplayHandler, and ReplayHandler's methods become bufferToDisk(), isActive() and onEventBuffered(ReplayQueue). com.posthog.a_2 becomes PushClient, whose q() is read in DispatchTask case 22 as getPushToken(). The test can't compile against the old names, so it has to follow. The queue's fields map to handler, events and fileStore, and the store's a() and c map to size() and fileNames. I still need to check those members in the renamed classes, because the test touches them directly.

I'll import analytics.* and replay.* as wildcards, like the other package imports here. That also lets the later analytics.BreadcrumbRegistry drop its qualifier. One thing to check is that no simple name in analytics or replay clashes with a class in the other wildcard-imported packages, such as persistence, push, sessions or transport. If one does, that reference would become ambiguous and I'd have to qualify it. The anonymous handler must override every method of the renamed interface, or the test won't compile.

I'm also folding executorClosed into callbacks. Both are short, both are about callbacks run from the camera DispatchTask, and both want a SentryOptions. The merged test keeps the shutdown-timeout check: task 16 with an InlineExecutorService closes it with 1234. It then builds the Scope for the CallbackAdapter and propagation-context check from that same options object instead of a fresh SentryOptions. The options now carry a DSN and a timeout, but the propagation-context assertion shouldn't depend on either. The combined comment describes both checks.

Behaviour must not move at all. The replay test should still show the following. With no handler, the first event still reaches events; the final count is 2 after two more runs. With a handler that is inactive, the event is dropped too. Once active, events reach the in-memory events list, and the size is 2 after one run. With bufferToDisk true, one file lands on disk containing "event":"$snap", and onEventBuffered fires once. A queue whose store points at a missing "no" directory writes nothing, so its size is 0, yet it still tells the handler, which brings the count to 2. The push test keeps asserting nothing is sent without a subscription.

Since this is a pure rename plus regrouping, the test's job is to prove that. The same assertions and numbers should pass against the renamed types, with no expectation loosened. Any failure would point to a member that was mapped to the wrong new name rather than to a behaviour change.